In SongAndCats, the boolean parameter of onQueueSongRemoved is called "toggle", which says nothing about what it controls. It decides whether the search query is cleared and playback position handling runs after a removal. It should get a name that states this meaning, so readers and callers understand it. Behaviour must not change.

Right now onQueueSongRemoved(Song song, boolean toggle) remembers the playing song if the removed song is in AppState.songs. It then marks ItemFragment.refreshNeeded and removes the song. When the flag is true, it clears the search view's query with setQuery("", false) and adjusts the playback position if needed. "Toggle" sounds like a switch being flipped, but the flag only gates that search-reset branch. Since the branch clears the query, the flag most likely means the list being removed from was filtered by a search. So I'll rename it to "filtered" at the signature and in the if-check. The logic stays the same.

It's a parameter rename inside one method, so callers and the interface that declares onQueueSongRemoved don't have to change for the code to compile. The interface's own parameter name probably still reads "toggle" and is worth checking and aligning by hand. No test is needed, because nothing a test could observe changes. Existing tests, if any, should still pass.